The elevation chart always draws trail profiles in the app's primary colour. The settings let users pick a chart colour scheme: default, iPhone style or night style. The chart should draw its profile lines in that scheme's colour, so the choice has a visible effect and the line reads well against the chosen style.

Right now, when FragmentChart builds its line data sets, each trail's LineDataSet gets ContextCompat.getColor(requireContext(), R.color.colorPrimary). Nothing reads a preference. The settings row writes the chosen position under "chart_color_scheme" through the list choice handler, and the comment there says the chart picks up the scheme the next time it is drawn. So the chart has to read that int from AppComponents.instance.getPreferences() when it builds the sets, with 0 as the default. It only needs to read it once per build, before the trail loop. I'll keep a static array of colour resources indexed by scheme: colorPrimary for default, colorAccent for iPhone style, coral for night style. That way the existing default stays exactly as it is. An index-based table matches the position the radio list stores.

One edge case: a stored value outside 0–2 would throw. I'm trusting the list's three entries, but that still needs a look. A test should set each scheme value, draw the chart, and check that the line colour matches the mapped resource. It should also check that an unset preference gives colorPrimary.